The current-location overlay and its lifecycle effect no longer match the reworked location provider and map overlay APIs, so this part of the map UI is out of sync with the rest of the project. I want the composables brought onto the new provider activation model and the new overlay and style parameters. The user-visible behaviour should stay the same: location updates run only while the screen is resumed and stop when it leaves or is disposed, the approximate label still appears for approximate fixes, and a fix still counts as expired 30 seconds after its time.

Right now `CurrentLocationProviderLifecycleEffect` watches the lifecycle and calls `provider.startUpdates(token)` when the owner reaches RESUMED, and `stopUpdates(token)` when it drops below that or the effect is disposed. A local `started` flag keeps the calls paired. `rememberCurrentLocationOverlay` collects `provider.locationState`, reads the time from `location?.timestamp`, and builds a `MapCurrentLocationOverlay` and a `MapCurrentLocationStyle` using the old parameter names. The provider and overlay types have been reworked in other files, so these call sites have to follow them.

I plan to move straight onto the new names and not add a compatibility shim. A shim would keep two ways of driving the provider alive for no benefit. The provider is now activated with a reason and deactivated by token. This effect exists only because the map is on screen, so `ActiveReason.MAP_VISIBLE` is the right reason. The `started` guard and the deactivate call in `onDispose` stay as they are, so a dispose while resumed still releases the token and there is never a double activation. The location state now seems to wrap a platform `Location`, so the time comes from `location?.location?.time`. That is epoch milliseconds, which probably matches whatever the 30-second expiry check compares against. I still need to confirm that the expiry logic uses the same clock.

The overlay parameter renames are simple: bearing becomes `bearingDegrees`, timestamp becomes `updatedAtMillis`, the expired flag becomes `isStale`, and the label becomes `approximateLabelVisual`. The style mapping needs more care. The 30_000 ms value now goes to `staleStateTimeoutMillis`, which fits the 30-second comment, and `enableStaleState` is set to true. The `10f * density` value now goes to `elevation`, while it used to be a stroke width. I need to check what the new style actually does with that field so the visuals don't change by accident. I also need to check whether bearing display still needs its own switch now that the cone flag is gone.

Tests should check that a resume/pause cycle activates once with MAP_VISIBLE and deactivates once with the same token. They should check that disposing while resumed deactivates, and that disposing while paused does not. They should also check that the overlay receives `updatedAtMillis` equal to the location's time, that `isStale` turns true after the timeout, and that the approximate label is passed only for approximate fixes.